The viewer's tests repeat the same long setup twice. One test checks that a held picture gets saved. The other checks that the save sheet closes when the viewer is recreated. Both write a temporary PNG, grant storage permissions, open it from a caller the way a post's detail does, long-press the photo and wait for the save sheet. The two copies have already drifted in small ways. Any change to how the sheet is reached would have to be made twice. I want the shared steps defined once, with both tests still checking exactly what they check today.

Today `heldPictureIsSaved` and `saveSheetClosesWhenTheViewerIsRecreated` each build the whole scenario inline. Each one creates a temp PNG with `ImageIO`, grants `PermissionMap.READ_WRITE_PERMISSION` through the application shadow and starts a plain `Activity` as the caller. Each fills a `BigImageBean` with that single path and `setSavePicture(true)`, then calls `BigImageActivity.loadZoom` and builds the viewer from the caller's next started intent. After that, each dispatches a down event on `R.id.image_detail`, idles the main looper for a second and dispatches the up event. Each then waits until the fragment tagged "DeviceSelect" is a `SavePictureDialog`. Only what follows differs. The first test clicks `tv_type_choose_save_picture` and expects the toast "图片保存成功！". The second recreates the viewer and checks the sheet is gone.

The copies are no longer identical. The first keeps only the activity from `setup().get()`. The second keeps the `ActivityController` because it needs `recreate()`. The explanatory comments also live in only one copy. That is exactly the drift that makes duplicated test setup hard to trust.

I'll pull the common part into one private static helper, `holdPicture`, that runs everything up to the point where the save sheet is showing and returns the `ActivityController<BigImageActivity>`. Returning the controller rather than the activity is the deciding choice. The recreate test needs the controller, and the save test can just call `.get()` on it. The other option would be a JUnit `@Before` that stores the viewer in a field. But the helper also does the long press and the wait, which is scenario logic, not fixture. Reading "hold the picture" at the top of each test states the precondition more plainly than hidden setup would. A helper also leaves room for future tests in this class that don't want a save sheet at all. The earlier tests, such as the page-number one that expects "2/3", don't go through this path.

I'll move the "as a post's detail opens its pictures" note into the helper's doc comment and keep the remark that PhotoView hears the long press through its own gesture detector. Inside the helper, everything goes through `viewer.get()`. Because the helper is static, `waitFor` has to be callable from a static context. I still need to confirm it is declared static, or the helper won't compile. Each call still makes its own temp file with `deleteOnExit` and grants permissions again, so the tests stay independent.

After recreation, `viewer.get()` returns the new activity instance. The recreate test should therefore keep going through the controller rather than caching the activity, and that part of its body stays as it is. The save test calls `get()` once and works on that activity throughout, which matches what it did before.

No production code changes. The check here is that both tests keep their exact assertions and still pass. One test should pin down that a long press brings up `SavePictureDialog` and that saving reports success through the toast. The other should pin down that the sheet does not survive a recreate. If either starts timing out in `waitFor`, the helper's event sequence or looper idling has changed, not the behaviour under test.